The item list presenter builds its requests against opaque types and single-letter methods (e_2, g_2, .d, .b). It also imports its MVP base classes from a package that the other presenters no longer share. The result is hard to read and fragile. Every presenter should use the same core MVP package and the readable RxJava and RxLife API, so the fetch-compose-bind-subscribe flow is clear. Loading and deleting items must behave exactly as they do today, with requests still tied to the fragment's lifecycle.

Right now loadItems and deleteItem take the repository's observable, apply a LoadingTransformer through a method called d, and bind it to the view, cast to Fragment, through g_2.a and a method called b. They then subscribe through b again, passing a SuccessConsumer. The types and method names give no hint of what each step does. In the other presenters I am converting, the same pattern maps onto compose, as(RxLife.as(fragment)), subscribe and ObservableLife, so I will use that mapping here as well. I am also moving BasePresenter, ErrorConsumer, LoadingTransformer and SuccessConsumer from common.arch.mvp to core.mvp, so this presenter matches the others being moved onto that package.

I am keeping the structure exactly as it is: the local subscription variable, the Fragment cast and the consumers' bodies. Reshaping the chain or removing the cast would hide the rename behind a behaviour change. deleteItem passes view and false to LoadingTransformer, while loadItems uses the no-argument constructor, and both stay that way. The id parameter in deleteItem still shadows the field on purpose, as its comment says, so I am leaving it alone.

Before building, I still need to check that core.mvp really provides all four classes with the same constructors, including LoadingTransformer(view, boolean). I also need to check that RxLife.as returns an ObservableLife for the repository's return types. A test should confirm that each method calls the correct repository method with the correct id, that success still reaches the view, and that disposing the fragment stops the request.